The splash and welcome screen still calls the statistics, scheme-jump, statistic-cache and channel helpers by names they no longer use, so it is out of step with the rest of the app. Worse, its onStart reports the welcome-page show under the "enter source" event, which is meant to carry the link that opened the app. Please bring the welcome screen in line with the current helper APIs and make each event land where it belongs. Every failure, request and launch-step code it reports today must stay the same, so existing dashboards stay comparable.

Today BaseWelcomeActivity talks to several helpers by old names. StatisticsDeliver gets reportStartupAdFailure for each reason the startup ad is not drawn. It gets reportAdRequestError for failed or discarded ad responses. It gets reportAdRequest for two unrelated things. SchemeJumpHelper is asked isRegisteredScheme and parseSchemeJump. StatisticCache.flush runs after the splash finishes, and ChannelHelper.resetCounters runs on a plain launch. The sibling classes (WelcomeActivity, MainActivity, AppActionHandler, GameCooperation) are moving to the newer vocabulary at the same time: sendSplashStartShowEventDefault, doSchemeJump, canBackToBrowser and so on. This class has to follow or it drifts from them.

The real defect is in onStart. It calls recordEnterSource with EnterTypeManager's enter type. StatisticsReporter is gaining a recordEnterSource(String source) documented as "the link that opened the app on its welcome page". That event belongs to the scheme branch, which already calls recordEnterSource(uri.toString()) after setting enter type 3. Right below it sits the existing welcome-page-show method, which takes the start type. So onStart should report the page show with the enter type, and recordEnterSource should keep only the URI. The scheme-branch call stays as it is.

The overloaded reportAdRequest is the other thing I want to untangle. In one place it takes (schemeSourceType, 7) or (schemeSourceType, 8), which is a launch-step code for "no network" or "request sent". In the response callback it takes (list.size(), time), which is an ad-request result with a duration. Sharing one name means the compiler's overload choice decides which event fires, and a reader can't tell. WelcomeActivity is moving its steps 1–6 to sendSplashStartShowEventDefault at the same time. So steps 7 and 8 here should go through that same call, and the success path should use sendAdRequestEvent. The failure paths move to sendAdShowEmptyEvent and sendAdRequestErrorEvent. They keep the same codes: 1, 2, 3 and 6–10 for show failures, and 1–4 for request errors, with the same message strings.

I could add forwarding aliases under the old names instead, but that would keep the ambiguous overload alive and leave two names for every event. Renaming the call sites is cleaner. The behaviour at each site should stay the same apart from the event routing. The early returns in showStartupAd, the catch that still calls enterMainOnAdEnd, and the finally that runs BbAdBean.deleteExpiredAd are untouched.

On the scheme side, both the bb.web check and the isSchemeJump detection switch to isAppScheme, and the jump uses doSchemeJump. I still need to confirm that doSchemeJump returns an info object whose flag is read the same way. The branch reads schemeJumpInfo.flag with no null check. AppActionHandler guards for null, so that needs a look. StatisticCache.scheduleUpload replaces flush in both places where the splash finishes. I am inferring that it still triggers the upload, and I should check whether it is deferred rather than immediate. ChannelHelper.resetCounts replaces resetCounters inside the enterType == 1 block. Helpers elsewhere that are not called from this file get renamed in their own files.

A test should pin down these points. onStart emits the welcome-show event carrying the enter type, not the enter-source event. A bb.web URI on an app scheme sets enter type 3 and records the URI as the enter source. No network yields launch code 7 and no request, while a sent request yields 8. The success callback reports list size and elapsed time as an ad-request event. Each show-failure path still reports its original numeric code. Both finish paths end by scheduling the statistics upload.